countDollarTokens in AdjustPreference is meant to count the dollar-separated tokens of a visited-users string, but the string is never split at the dollar signs. The whole input is treated as a single token, so the count is wrong. It should split on each literal "$".

Right now countDollarTokens calls visitedUsers.split("$"). String.split takes a regular expression, and "$" is the end-of-input anchor, so the text is never cut at the dollar characters and comes back as one element. The loop skips any token that contains "u", so when the whole string contains a "u" the count is 0. The doc comment even describes that wrong behaviour. The fix is to escape the pattern as "\\$" so the dollar matches literally. I'm keeping the regex split rather than switching to a manual indexOf loop, because the rest of the method only needs the array, and escaping is the smallest change. The same mistake with "$", "[" and "*" appears in several other classes and gets the same escape.

The comment needs rewriting so it no longer says the split returns one token. Edge cases: split drops trailing empty tokens, but leading empty ones stay, and a null input still skips the block. A test should feed a string like "a$b$cu" and check that tokens without "u" are counted separately. It should also confirm that a null input leaves the count at its starting value.